The base recycler adapter's layout and binding hooks now use new names, so the theme detail view's adapter no longer overrides the right method and the build breaks. Its calls to the image loader and symbol-token formatter also go through opaque bitmask helpers instead of naming the arguments. The theme items should build, render and format exactly as before, with every argument stated plainly.

The adapter inside ThemeView overrides getLayoutId to return R.layout.item_detail_theme. Because the base adapter now calls its layout hook getItemLayoutId, that @Override no longer matches anything and compilation fails, so I rename it. Other adapters that extend the base class need the same rename, and their bindItem or convert methods become onBindItem; this one only needs the layout hook here. The bind code calls AsyncImageView.loadUrl$default with mask 2 and TextFormatter.replaceSymbolTokens$default with mask 6. The comments beside them admit the passed values are ignored and the defaults apply, which makes the call sites hard to read.

Instead of keeping those mask helpers, I call the real methods with the default values written out: background.loadUrl(link.getImage_url(), 0), and replaceSymbolTokens(text, false, true) for both the title and the abstract. This should be behavior-preserving only if 0 and (false, true) really are the defaults the masks selected. That is probably so, since the same pattern appears in the other adapters, but I should confirm it against the method declarations. The existing null checks on the holder and each view stay as they are, and so does the typeface choice. A test should check that a theme item inflates the expected layout, loads the image URL, and gives the title and abstract the same formatted text as before.